Two small readability problems in the image helpers of the Utils class. The JPEG-saving method takes its bitmap as a parameter named `bitmap__`, which is unclear and doesn't match the naming in the rest of the file. Separately, the masking routine has a stray double semicolon where it creates the ARGB_8888 result bitmap. Clean both up without changing what either method does.

saveImage creates the WhistleCamera directory under external storage if needed. It then writes the incoming bitmap as JPEG at quality 100, throwing an IOException when compress returns false, and returns null when the file can't be written. The parameter is called `bitmap__`, and the trailing underscores carry no meaning, so I want to rename it to plain `bitmap`. Inside the method it is used in the compress call, and that use has to be renamed with it. I'll scan the whole method for any other uses so nothing still points at the old name. Because Java callers pass arguments by position, renaming a parameter doesn't change the signature, and no other file needs editing. I'll leave the unused width and height parameters alone, since the doc comment already describes them and removing them would touch every caller.

In the masking code, `Bitmap.createBitmap(picW, picH, Config.ARGB_8888);;` has an empty extra statement. The compiler ignores it, but it looks like a slip, so I'll drop it. Neither edit changes behaviour. A successful compile is the main check. A quick save-and-mask run should give the same output file and the same alpha-masked bitmap as before.